The parameter of getImpositionTypeTag is named and documented as a parent element type, but callers pass the server mode. Readers are misled about what to pass. The name and Javadoc should say it is the server mode, and the method's behaviour should not change.

getImpositionTypeTag takes an int it calls iParentElementType and compares it against 1 and 2. Those values are the imposition modes, GRS and PDF, not element types. The inline comment already says callers pass the server mode, so the tag appears only when the imposition's mode differs from the server's. The name and the @param text contradict that comment and invite someone to pass an element type, which would silently give wrong tags. I'm renaming the parameter to iServerMode and pointing the Javadoc at BV_MainPanel.getServerMode so the contract is explicit.

It's a pure rename. The conditions stay the same: GRS gets "(GRS)" unless the server mode is 1, PDF gets "(PDF)" unless it is 2, and any other mode gets "". I could also swap the literals 1 and 2 for the mode constants, but I'm keeping this change minimal. Callers pass by position, so they need no edits, though it's worth checking that each one really passes the server mode. A test should pin the three cases the comment lists.